When a banner is bound to new data a second time, the dot indicators from the earlier binding stay, so the row shows too many dots. The banner also keeps auto-advancing after it leaves the screen, for example when scrolled off in a list. Rebinding should show exactly one dot per image, with the first dot selected. The auto-advance should stop while the banner is off-window and resume when it comes back.

Today setData takes a ViewTag whose data is a List, stores it in imageUrls, and appends one point view per URL to pointGroup. It never clears pointGroup first, so each rebind stacks new dots after the old ones. I will clear pointGroup right after assigning imageUrls and before the null check. That way a rebind with a null list also leaves no stale dots. I am not rebuilding only the changed dots, because clearing everything is simpler and setData already resets the selection to the first dot and currentIndex to 0. The javadoc should say that the new dots replace the earlier ones.

The autoScrollTask is posted with postDelayed at 5000 and reposts itself, so it keeps running after the view is detached. I will remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I will repost it only when imageUrls is non-null, and I will remove any pending post first so that a reattach never doubles the cadence. Tests should check that rebinding from three images to two leaves two dots, that detaching cancels the pending scroll, and that reattaching leaves a single scheduled task.